The video player UI converts dp to pixels through many differently named DimenUtils helpers, such as toPaddingPx, toMarginPx, toSizePx, dip2px, dp2px, scaleByWidth, lengthToPx and dpToScaledPx. Readers can't tell which of these are the same conversion. Sizes, paddings and margins should all go through a single dp-to-pixel conversion, so that layout behaves predictably and the code is easier to maintain.

In this embedded main view, LARGE_PADDING and SMALL_PADDING come from toPaddingPx. The seek bar's negative bottom margin, which pushes the thin bar slightly below the bottom edge, comes from toMarginPx. The loading view's square size comes from toSizePx. These names hint that paddings, margins and sizes are treated differently, yet they are all meant to be dp values turned into pixels. The wider player code already uses dpToPx in places such as BdEmbeddedView, so I am routing every call through that one helper. I am not keeping the role-specific names.

The negative margin of -4 is the edge case that matters. dpToPx has to keep the sign. If its rounding clamps or uses an absolute value, the bar would stop hanging below the edge, so I still need to check how it rounds negative input. The paddings remain static finals computed once when the class loads, so that timing is unchanged. The same unification spans the seek bar holder, title bar, battery, gesture thresholds and the tip views. Some of those currently use width- or height-based scaling, and their pixel results may shift. The retired helpers are probably removable once no callers remain. A test should check that dpToPx(-4) gives the negated pixel value of dpToPx(4), and that 8, 32 and 300 dp map correctly at a known density.